The data-helper parameter names are misleading. `getPlanNoteCategories` takes an `instanceId`, yet the query filters on the ministry/service-type column. Callers can pass the wrong id. The signatures should name what each value really is, so reading a call site shows which key it matches.

Right now `getPlanNoteCategories(int instanceId, Context)` puts that int into a selection of `minstry_id=? AND deleted_ind= 'N'`. So the value works as a ministry, which means service-type, key. The name `instanceId` says nothing about that. The sibling `getPlanItemNoteCategories` filters on `service_type_id` and has the same vague parameter name. Across the helper interfaces the names have drifted in a similar way, for example `flatList`, `teamId`/`idInCategory`, and `cpo`. I'm renaming the parameter to `serviceTypeId` here and in the sibling so the two read the same. I'm leaving the column string `minstry_id` as it is, because it has to match the table, and changing it would be a schema matter, not a naming one.

This is only a rename of a local parameter, so behavior doesn't change: the selection args and the query stay identical. Java doesn't bind parameter names, so the interface and its implementation can differ without breaking. Even so, I'll align the interface declaration too. A test should confirm that categories saved under a given service type come back when queried with that id, and that deleted rows stay excluded.